The test helper that waits for the app's background backend calls to finish sometimes decides that nothing is running when a call has just been handed off and has not started yet. When that happens, a test can move on or end before a reply arrives. A late reply can then land in the next test, or a wait can return before the screen has the data. Both cases make the tests flaky. Starting a new test and waiting for a condition should both treat a call as pending from the moment the app schedules it until it has fully finished.

The app's io scheduler is pointed at a ThreadPoolExecutor called CALLS, which has no core threads and uses a SynchronousQueue. Two places ask that pool whether it is quiet. server() spins while CALLS.getActiveCount() is above zero, up to a 10-second deadline, before starting the next test. The wait loop compares getTaskCount() with getCompletedTaskCount(), both before and after idling the main looper. The pool's documentation calls these figures approximate. With a SynchronousQueue, a task can be handed straight to a waiting worker that has not yet marked itself busy. For that short window the task is neither queued nor active, so both checks can read "quiet" while a call is about to run.

The fix is to keep my own count of calls, and the pool's bookkeeping cannot give me that. I wrap the executor passed to Schedulers.from. The wrapper increments an AtomicInteger on the caller's thread before calling CALLS.execute. The submitted runnable decrements it in a finally block after the real work. That way the count rises the moment Rx schedules the call and cannot fall until the work has ended, even if it throws. CALLS stays as the backing pool, so the daemon "app-io" threads and its sizing are unchanged.

Both readers then switch to IN_FLIGHT.get(). server() waits until the count reaches zero, and the wait loop checks for zero on both sides of the looper idle. The double check is still needed, because idling the looper can start new io work. Disposal before the work runs is probably harmless: Rx's executor wrapper still invokes the runnable and just skips the body, so the finally still decrements. The existing schedule handler, which tags runs with the caller's test number, sits outside this wrapper and should need no change.

A test should start an io call that blocks briefly and then call server() or the wait helper right away. It should check that neither returns until the call has finished and its reply has been handled. It should also check that a reply to an earlier test's call never reaches the current test's screens.